In the Bluetooth reader, the broadcasts that start the card-reading and day-closing operations set their intent flag as a bare number, 32. Nobody can tell what that flag does without looking it up. The flag should be named so its intent is obvious and easy to check, with no change in behaviour.

Right now BluetoothReader builds an explicit Intent to KKSPerformOperationReciver in two places. One is the "ReadCardTask" path, which comes after the ErrorReporter value is set. The other is the "CloseDayTask" path, taken when protocolCodec.operationType equals "21". Both call addFlags(32) before sendBroadcast. The value 32 is 0x20, which is Android's Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach a receiver in a package that is in the stopped state. Writing the literal hides that, and someone editing the code could easily drop or change it without knowing what it guarantees.

I'll replace the literal in both spots with the framework constant. It resolves to the same integer, so the flags sent with each broadcast don't change, and neither do the extras or the targets. I'm not switching to setFlags, because addFlags keeps any flags already on the intent. The other files in this change may use the same literal and probably need the same treatment, but I still need to look at them. A test should check that both broadcasts still carry flag value 32 along with the correct OpType extra.